On the debug screen, the list of log entries and story states has no dividers between rows, even though a divider decoration is already configured. Also, each time the app comes back to the screen, the debug and user-story Realms are opened again without the earlier instances or their change listeners being released. Open instances and listeners build up, and leaving the screen does not fully free its Realm. The dividers should show, and returning to the screen should not leak Realm instances.

In RealmDebugFragment the recycler setup builds a DividerItemDecoration and gives it the shape_divider drawable, but never attaches it to recyclerView, so no dividers are drawn. That fix is simply to add the decoration. The bigger issue is that readStatusData and readLogData run again on a resume. Each time, they assign a fresh Realm.getInstance result to statusStoryRealm and realm. The previous instance stays open, and the change listener on the previous storyStatusRealmResults or realmResults stays registered. Realm counts instances by reference, so one close later on does not free everything.

I am keeping the reads on resume and releasing the old state first. If the field is non-null, I remove all change listeners from the old results and then close the old Realm. Checking the Realm field is enough, because the results are always assigned shortly after it, once auto-refresh is set. A test should pause and resume the activity, leave the screen, and assert that the fragment's realm is closed. Closing only once there means the resume must not have left an extra instance open.